The screen launchers that load FXML views cast the results of loader.load() and loader.getController() even though those calls are generic and infer the target type. The casts add noise and trigger redundant-cast warnings. They should be dropped from MenuSearchCredit, AddPayment, ChangeRoom and ChangeTable without changing behaviour.

In MenuSearchCredit, the start method builds an FXMLLoader for VIEWS/MenuSearchCredit.fxml. It then casts loader.load() to Parent and loader.getController() to MenuSearchCreditController. In the JavaFX API both methods are generic, so the return type is inferred from the assignment target and the explicit casts do nothing. Removing them keeps the same compiled checkcast behaviour. If the FXML root or controller has the wrong type, a ClassCastException still occurs at the assignment, so there is no new failure mode. Everything after that, the topLabel lookup when isCashier is false, the modality setup and the close handler, stays exactly as it is.

I make the same cleanup in AddPayment, ChangeRoom and ChangeTable so the launchers read consistently. No new tests are needed. Compiling cleanly, without redundant-cast warnings, and opening each screen once is enough to confirm nothing changed.